Several activities and adapters use vague parameter and local names such as arg0, paramContext, localTextView, _LayoutInflater and listAdapter1, which make the code harder to read. Give them plain, descriptive names, like v, context, textView, inflater and bannerAdapter, without changing any behaviour.

In CalendarActivityNew, the prevmonth and nextmonth click listeners take their View parameter as arg0. Neither handler reads it. They only move startcalendar by one month, set it to the first day and copy values into endcalendar. Renaming arg0 to v, the name Android code usually uses, is purely cosmetic. The same pattern shows up across the course screens and adapters, so I'm doing one consistent naming pass. That covers onClick parameters, paramContext becoming context, local-prefixed views and inflaters, and listAdapter1 becoming bannerAdapter.

Because these are renames, the one thing to watch is that each new name doesn't shadow or clash with something already in scope. In CalendarActivityNew the anonymous listener classes take v as a parameter, so I still need to check that nothing in those method bodies already uses a local or field named v. Comments that mention a renamed field, like the one about listAdapter1 in CourseDetailActivity, have to be updated too. No new test is needed. The existing behaviour should stay the same and the project should compile.